The match detail binding class uses names that say nothing or mislead. The two action buttons are called buttonOne and buttonTwo, though each has a specific role, probably delete and edit. The local that holds the bound activity is called toolbar, while the comments and derived locals around it already say "activity". Readers have to cross-check the layout to tell which button is which, and anyone reading the install and admin checks can think a toolbar is involved. I want names that match what the views and values are, with no change in behaviour.

The binding takes the two AppCompatButtons from bindings[1] and bindings[2] and stores them in private final fields named buttonOne and buttonTwo. It clears their tags in the constructor. In executeBindings, on a full rebind (the 0x80 mask), it attaches listenerOne and listenerTwo to them. In the same method, this.mActivity, a ToolbarActivity, is copied into a local named toolbar. Under the 0x88 mask that local is passed to AppUtils.isPackageInstalled for the Facebook Lite, WhatsApp and Facebook packages, and used to read isAdmin(). The surrounding code already thinks of it as the activity: the result locals are activityIsFacebookLiteInstalled and the like, and the comment says "read activity.isAdmin()". The only reason it reads as "toolbar" is its declared type. That mismatch is the whole problem. Nothing here computes anything wrong. The names just hide intent, in the same way the sibling ad-edit binding calls an image field titleInput.

My approach is a pure rename. buttonOne becomes deleteButton, buttonTwo becomes editButton, and the local toolbar becomes activity. Before I commit to delete and edit, I still need to confirm against the layout and against what listenerOne and listenerTwo dispatch to that index 1 really is the delete action and index 2 the edit action. Swapping them would make things worse than the current neutral names. I am keeping the positional bindings indices as they are, and the order of setTag and setOnClickListener calls too. Only the identifiers change, so the dirty-flag logic is left alone.

I could also rename listenerOne through listenerFive, since they carry the same vagueness. I am leaving them for now. Their names come from where they are created, and renaming them touches more of the class. Keeping this step to the two button fields and one local keeps it easy to review. The fab fields (fabKatana, fabFacebookLite, fabWhatsapp) already describe their targets, so they stay.

Edge cases are few because the fields are private and the local is scoped to executeBindings. Nothing outside the class should refer to them, though I will search the project to be sure nothing reaches them reflectively or by generated-name convention. The new local name activity must not shadow anything else in executeBindings. mActivity is a field, so the plain name activity should be free there. The null check stays the same, so isAdmin is still false when no activity is bound.

Since behaviour must not move, a test should pin down what the rename could break by accident. After a full rebind, the view at position 1 should get the first listener and the view at position 2 the second. With a null activity, isAdmin should come out false. With an activity bound, the three install checks should still be evaluated against it under the 0x88 mask. If those hold and the project compiles, the rename is complete.